The search app's preload tasks, the preload presenter and the base activity all write their log lines through the generic Log2 logger. Search code should log through the search-specific logger instead, so its output is grouped and filtered consistently with the rest of search. The tags, messages and levels should stay exactly as they are. Control flow should not change either.

FaPreloadInitTask's run logs with Log2.info and Log2.error at each step. It logs on entry and again before fetching the binder from presenter.dataSource. When the binder is non-null it logs an error-level "binder is not null" line, then calls initPreloadService and logs if that throws RemoteException or SecurityException. The sibling tasks, ShutdownPreloadTask and InstallAndStartTask, follow the same pattern. So does the enqueue runnable in FaPreloadPresenter, and HomeWatcherReceiver in BaseActivity also logs through Log2. The need is only to move these call sites onto app.log.SearchLog, which probably offers the same info/error signature taking a tag and a message. That needs a check before I switch the import.

I'll swap the import and each call one for one. Tags, messages and levels stay the same, including the odd error level on the "binder is not null" line, since reworking log levels is a separate decision. The Objects.requireNonNull on dataSource stays. So do the swallowed exceptions. Other files that still import Log2 need a look so that nothing is left half-migrated. There is no behaviour to test beyond compiling. At most, a check could confirm that the same tags and messages still reach the log.